The sound-loading task no longer builds against the shared app and file helpers. App now exposes its instance as a property, and FileUtil has one directory-creation call where it used to have several. Background sounds still need to be copied out of the bundled assets.

Right now SoundLoadTask reads the bundled "sound" asset list and opens each entry through App.instance(). It calls FileUtil.prepareDir(BackgroundSound.SOURCE_DIR) first, then copies each asset into that directory and overwrites any file with the same name. Elsewhere the project is moving to App.instance as a property. The different directory helpers (prepareDir, ensureDir, ensureDirectory) are being collapsed into FileUtil.createDir. So this file probably stops compiling until it follows along.

The fix is to rename the calls here, not to add a compatibility shim that keeps the old names alive. WavFileWriter and VoiceChangeViewModel already use createDir, so one spelling stays in the codebase. The early return on an empty asset list and the 16384-byte copy buffer stay as they are. I still need to check that createDir creates missing parent directories and does not fail when SOURCE_DIR already exists, as prepareDir presumably did. A test should run the task twice and confirm the files land in SOURCE_DIR both times and are overwritten cleanly.